The battery-state icon field in the double-room screen is called `ivLow`, but it shows low, mid or high battery. Some other names in the room screens also mislead. Rename them so each field describes what it holds, with no change in behaviour.

Today the binding class assigns the ImageView found at `R.id.iv_buttery_state` to `target.ivLow`. A comment there warns that the field name and the id differ. The activity then sets low, high or mid battery icons on `ivLow`, so the name only fits one of the three states. I rename the field to `ivButteryState`, which matches the id and the field already used in `SingleRoomActivity`, and I drop the warning comment. Renaming the id instead would touch the layout and the other screen, so I leave it alone.

The binding's lookup, its "field '...'" message text and the unbind nulling all have to follow the new name, along with every use in the activity. The activity's `@BindView` annotation names `R.id.iv_buttery` rather than `iv_buttery_state`, which still needs a look. I also rename `cc` and `s` in the activity, and `tvTemperatureActual` in the single-room screen, where the field is bound to `tv_set_temp`. A test should confirm that the `iv_buttery_state` view lands in `ivButteryState`, shows the right battery icon for each state, and is null after unbind.